The store locator's data-binding class is hard to read and out of step with the other generated bindings in the app. It calls methods and types with unclear short names for invalidation, rebind requests, pending-binding checks, included layouts, tab dividers and text setting. It also imports the click listener, the edit-text helper and the store-locator info route from packages the project no longer uses. It should build against the current listener, utility and route packages and use the same descriptive names as the neighbouring bindings, so it can be maintained without guessing what each call does.

Right now the constructor builds its click callback as a ClickHandler with id 1 and then calls d0(). That method sets mDirtyFlags to 0x200 and calls e0(). c0() reports whether any dirty flag is set. Both setters, setCatalogItem and the catalog filter setter, OR in their flag, notify through a(id) and then call super.e0(). In the execute step, the 0x200 branch passes the tab layout and the divider colour to j.z.w.a and wires the search field with EditTextUtils.setTextChangedListener. The 0x209 and 0x211 branches push text through i.a.a.a.a.a. Click dispatch arrives at _internalCallbackOnClick, and the class implements ClickHandler.Listener. None of these names says what it does, and the imports point at app.ui.listeners.ClickHandler, app.cart.listeners.EditTextUtils and app.routes.StoreLocatorInfoRoute.

The cause is drift between this file and the rest of the project. FragmentRecipeDetailsBinding already implements ClickListener.ClickHandler and is moving its sIncludes declaration to ViewDataBinding.IncludedLayouts. CartButtonBinding and CouponCardBinding are moving to the same vocabulary at the same time. If this class keeps the old names, it either stops compiling once the old types go away or leaves two names for one concept. So I am converging on the names the other bindings use. I will implement ClickListener.ClickHandler, build the callback as new ClickListener(this, 1), and rename the overrides to handleClick, hasPendingBindings and invalidateAll. Calls to e0() become requestRebind(), and the includes type becomes IncludedLayouts. The route import moves to StoreLocatorRoutes.StoreLocatorInfoRoute and the edit-text helper to app.cart.EditTextUtils, where its method is watchTextChanges.

I considered keeping thin aliases under the old names so nothing else has to move in lockstep. I decided against it: the other bindings are being updated together, and aliases would only keep the unclear names alive. For the two text branches, I am calling androidx.databinding.adapters.TextViewBindingAdapter.setText directly, the same way CartButtonBinding and CouponCardBinding now do. For the tab divider, I am calling app.mapper.BindingUtilsKt.applyTabDivider, next to the coupon card's loadNetworkImage and setHtmlText.

The @Override annotations are strict. TabbedListBinding, or whatever it extends, has to declare hasPendingBindings, invalidateAll and requestRebind under exactly those names, and ClickListener.ClickHandler has to declare handleClick(int, View). I still need to confirm that in the base classes. I also need to check that applyTabDivider takes a TabLayout and an Integer, and that watchTextChanges takes the edit text and an InverseBindingListener. A few short names stay as they are for now: a(625), a(119) and ViewDataBinding.a for the colour lookup. They probably deserve a later look, but renaming them here would widen the change beyond what the sibling files do.

Behaviour should not move at all. The dirty-flag masks stay the same: 0x200 on invalidation, 0x2 and 0x1 in the setters, and the 0x209, 0x211, 0x221 and 0x241 branch tests. The click still reaches catalogFilter only when it is non-null. Setting mboundView2's click listener still happens in the 0x200 branch. The one risk is whether the old text call and TextViewBindingAdapter.setText really behave alike, for example in skipping a redundant set when the text is unchanged. I also need to check that applyTabDivider draws the same divider as the old call.

A test should pin down the following. A freshly inflated binding reports pending bindings, and after executing it reports none. Setting the view model marks the binding dirty again. mboundView4 and tvNoStoresFound show the store id and location label. Clicking mboundView2 invokes the filter's handler, and does nothing when no filter is set. Typing in the search field fires the inverse-binding listener.